The order screen's fragment no longer matches the APIs around it. Its view binding fields, the base fragment's reused-view accessor, the error dialog helper and the pager adapter's current-page accessor have all been renamed or reshaped elsewhere in the project, so this fragment has to be brought in line before it builds again. Tapping the back arrow also appears to do nothing, because the click is matched against an id that does not look like the back view's id. Everything else should behave as before: the buy, append and revert tabs, the screenshot, the single-user mode and the refresh on becoming visible.

The fragment inflates fragment_order once and keeps the root for later calls, guarded by getReusedView() == null. It wires click listeners on the three tab radios, the snapshot text and the back image, and hides the back image when the host is MainActivity. onClick switches on view ids: the tabs move the pager to page 0, 1 or 2 without animation, the snapshot text starts saveScreenshot, and the back branch finishes the activity. The lazy-load path builds OrderPagerAdapter, toggles the title, the tab group and the snapshot text depending on parameter, and preselects a tab for tabIndex 1 or 2. setUserVisibleHint refreshes the visible BuyLogFragment once lazyLoaded is true and that page reports itself initialized.

The need is mostly mechanical. The binding now exposes descriptive names: radioBuy, radioAppend and radioRevert for the tabs, snapshotText, imageView for the back arrow, viewPager, titleText and radioGroup. The base fragment exposes reusedView as a property. The adapter's accessor is now generic, getCurrentFragment<Fragment>(). The error path should use DialogHelper.toastError. Sibling fragments such as HomeFragment and TableBFragment are getting the same kind of renames, so I follow the names those files use rather than adding local aliases or extension shims that would keep the old names alive.

The one change in behaviour is the back branch. The listener sits on the back image, but onClick compares against R.id.yf. That name is unclear, and it probably is not the back image's id, so a back tap likely falls through the when and does nothing. The other branches compare against R.id.txt_snapshot, rb_buy, rb_append and rb_revert, which follow the layout's id style, so the back view's id is probably img_back. I switch the branch to R.id.img_back. I should still open fragment_order to confirm that the view behind binding.imageView really has that id. Otherwise the back branch stays dead.

For getCurrentFragment I pass Fragment as the type argument and keep the existing is BuyLogFragment check and cast. Asking for BuyLogFragment directly would be neater, but I don't know whether the generic accessor casts without checking the type. If it does, a different page type could throw instead of being skipped. Keeping the explicit check preserves the current behaviour: a null or non-BuyLog page, or one not yet initialized, is simply left alone. The accessor is still called four times. I leave that as it is because the call should be cheap and the point here is alignment, not restructuring.

A few edge cases carry over unchanged. setUserVisibleHint must not touch adapter before the lazy load, and the lazyLoaded guard still handles that. For tabIndex 0 the layout's default checked radio and page 0 are relied on. The error consumer still clears snapshotInProgress before reporting, so a failed screenshot can be retried. The MainActivity check that hides the back image stays as it is, only pointed at the renamed field.

Beyond this file, fragment_order's binding has to actually generate the new field names. BaseFragment, OrderPagerAdapter and DialogHelper need the renamed members, and I should check for any remaining callers of the old names. A test should pin down the following. A back tap finishes the host activity when it is not MainActivity. Each tab tap selects page 0, 1 or 2. tabIndex 1 and 2 check the matching radio and page. A parameter hides the tab group and the snapshot text and shows the user title. Becoming visible after the lazy load refreshes an initialized BuyLogFragment and leaves any other page alone.